On the vehicle colour and plate step, the description field inside the description section should not have its visibility driven separately in code. Only the outer description section should decide whether the field shows, so that the field's own visibility stays under its layout.

In VeiculoCorPlacaActivity, the setup shows veiculoDescricaoLinearLayout only when veiculo.tipoVeiculo is TipoVeiculo.OUTROS and hides it otherwise. It then copies that same visibility onto includeCampoDescricao.descricaoTextInputLayout. This copy is redundant, because a child inside a GONE container is hidden anyway. It also means the field's own visibility is forced from this activity rather than left to its layout.

The smallest fix is to drop the copy and let the container alone decide visibility. The alternative is to keep syncing the child in more places, but that only spreads the same duplication. I still need to check that descricaoTextInputLayout is visible by default in its layout. If it is not, the OUTROS case would show an empty section. A test should confirm that for OUTROS the description field appears, and for any other type the whole section is hidden.